The forum data beans are now generically typed, so the explicit casts on list elements in the hotel brand screen (community beans and their subforums) are redundant. They clutter the code and produce redundant-cast warnings. Drop these casts while keeping the title lookup behaving exactly as it does now.

In `HotelBrandActivity`, the code walks `forumBean.getDataList()` to find the community bean whose fid is "19". It then walks that bean's `getSubforums()` to find the subforum matching `fid` and puts its name into `tvTitle`. Each element is cast by hand, to `CommunityBean` and then to `CommunitySubBean`. The other files suggest the bean lists now carry proper generic types. If so, the casts are redundant noise. The same cleanup is going on in `SubScriptionColumnFragment` for `ForumSubModuleBean`.

I take out only the casts. The loops, null checks and fid comparisons stay as they are. Before this compiles, I need to check that `getDataList()` on this bean type returns `List<CommunityBean>` and that `getSubforums()` returns `List<CommunitySubBean>`. If either still returns a raw list, removing the cast breaks the build. There is no runtime change, so the compile itself is the real check. A simple screen check that the title still resolves from the matching subforum would confirm nothing regressed.